The dialog-launching code in the instance list uses generic throwaway variables (a `Component` local, then a cast into `window` or `win`) when opening the add-instance wizard and the edit-instance dialog. Each dialog reference should be a single, clearly named `Window` that says which dialog it is. This should match how other composers name their dialogs, and behavior must not change.

Today `InstanceListComposer` creates the add-instance wizard from "/dialogs/addInstanceWizard.zul" into a `Component`, casts it to a `Window` called `window`, and calls `doModal()`. The edit action does the same with "/dialogs/editInstanceDialog.zul" and the `args` map, using `win` and `doHighlighted()`. The extra local adds nothing, and names like `win` hide which dialog is open. The same cleanup is happening across the codebase, for example `AdministrationComposer` now uses `addInstanceWizard`, `importInstanceDialog` and `autoRegistrationDialog`. Here I'll follow the same pattern: cast the result of `Executions.createComponents` straight to `Window` and name the variable after the .zul file.

This is a pure rename plus inlining, so I won't touch the modal vs. highlighted calls, the `inOnClickEvent` guard, or `postDashboardRefreshEvent()` after the wizard closes. I should check that the `Component` import is still used elsewhere in the file before dropping it. A test would only need to confirm that each action still opens the correct dialog in the same mode and that the dashboard refresh still fires after the wizard exits.